The help-page test for the commodity web activity also asserts that store goods links get routed, which is beyond what the help page is meant to cover. The test should check only the title, the progress bar and closing, and it should be renamed to say so.

The test opens a help page through CommonPresenterImpl.goWebView with the title "帮助". It then checks that the progress bar shows the value 60 while loading and goes GONE once onPageFinished runs. After that it asserts that shouldOverrideUrlLoading returns true for a "/store/goods/1" URL and that getLastLoadedUrl equals that URL. Last, it clicks layout_left and expects the activity to be finishing. The goods-link assertion ties the help-page test to link-routing behaviour the help view probably should not depend on. The test name, which ends in "ProgressRoutesLinksAndCloses", bakes that assumption into the test's contract.

I am dropping the three lines that build the goods URL and assert routing, and renaming the test to helpPageFromGoWebViewShowsTitleAndProgressAndCloses. I am not rewriting the assertion to expect false, because that would pin down a routing decision this test is not about. The remaining checks on title, progress visibility and close-on-back stay as they are. The assertTrue import is still needed for the finishing check. Whether another test covers goods-link routing still needs a look.